On the nickname-editing screen, a name made only of spaces passes the empty check and gets sent to the server. Also, when the server replies but rejects the name, the caller still receives a successful result with the new name, so the profile can show a nickname that was never saved. Blank names should be refused locally, and success reported only when the server accepts the name.

Right now the confirm handler tests `etName.getText().length() > 0`. Any whitespace-only text passes that check and goes on to `restoreLastTrack`. I'll check the trimmed string instead, so blank input gets the same "昵称不可为空" toast as empty input and the screen stays open. The request already sends the trimmed nickname, so the check and the payload will then agree. In the reply handler, the server's message is shown as a toast, and then `setResult(200, intent)` runs no matter what `addSuccessEntry.getCode()` says. I'll set the result only when the code is 1. I'll still show the toast and still call `finish()` in both cases, so the user reads why a rejection happened. The caller then gets no result code 200 and probably keeps the old name. It's worth a look at how the caller treats that, but it already has to handle back-navigation without a result.

I'll leave the returned name untrimmed and update the doc comment to match. A test should pin down three things: a spaces-only input never triggers a request; a reply with code 1 sets result 200 with the name extra; a reply with any other code finishes without result 200.